The payment route for an order still opens the older payment step, which handles back, method picking and top-up in its own way. It should open the payment screen instead, so that orders, the paid callback and payment links behave consistently wherever payment is shown.

Right now PaymentStepLambda holds its viewModel as a BaseViewModel. On the matching case it casts that to CheckoutViewModel2 and calls ReferralScreensKt.PaymentStep with the id, the nav action, onBack, onSelect, the extra action, onResult, the view model, the composer and a changed value computed on each call. The route body for "toko/bayar/{id}" also calls PaymentStep directly. I am switching both call sites to the payment screen entry point, reusing the existing argument order in PaymentStepLambda but not in the route body, rather than keeping the step around as a wrapper.

The field should declare the checkout view model type the screen works with, CheckoutViewModel3, instead of the broad base type. The cast at the call site still names CheckoutViewModel2, and how those two types relate probably needs a look. The other cases, the default branch, and the rule that the trailing changed argument is never stored all stay the same.

In the route body, callbacks now fills both the orders slot and the paid slot. navActions opens an order's route, and payActions may be null and opens a payment link. The id still comes from the entry's bundle and falls back to 0L when there is no bundle. The route's doc comments need rewording to match.

A test should pin down three things: the route renders the payment screen with the bundle id, or 0 when the bundle is missing; a null payActions is tolerated; and the restart lambda hands its stored view model to the screen.